The web view client code, like the dialog and chrome client code near it, builds views and intents from bare integers: input types, layout sizes and intent flags. Nobody reading it can tell what they mean. Replace these magic numbers with the platform's named constants so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In AppWebViewClient2, the credentials dialog sets the user field's input type to 1 and gives both fields LinearLayout.LayoutParams(-1, -2). The URL-handling path calls intent.setFlags(268435456). These numbers are the values of InputType.TYPE_CLASS_TEXT, MATCH_PARENT, WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants compiles to the same values and changes nothing at runtime. That is the point: this is a readability pass, and the same substitution happens in UrlEditDialogListener and ChromeClient so the codebase stays consistent. I need an import of android.text.InputType. Intent and LinearLayout are already imported.

I'm leaving some literals as they are. The password field's 129 is a combination of flags, not a single constant, so naming it needs an OR of two constants and more care. setOrientation(1) could become LinearLayout.VERTICAL. Both could follow later, but I'm keeping this change to straightforward one-for-one swaps. The StringDecoder.decode calls have unclear content, and I'm not touching them. No new logic is added, so a test only needs to confirm that the dialog fields still take single-line text with full-width wrapped layout and that external links still launch in a new task.